When a synced page fails to save, the DAO save methods swallow the exception and still return the page's newest updateTime. The caller then treats the rolled-back page as stored. A failed batch should report 0 so the sync does not move past data it never saved.

In BaseDao.saveRows, lastUpdateTime is raised to the maximum updateTime as each row is handled inside the transaction. When anything throws, the catch only prints the stack trace, and endTransaction rolls the batch back because setTransactionSuccessful was never reached. The method still returns whatever maximum it had built up by then, which can be nonzero. A caller probably uses that value as the next sync point, so the rolled-back rows would never be fetched again. The fix is to set lastUpdateTime back to 0 in the catch. That keeps the existing "0 means nothing new" contract and needs no new signal to callers. I also update the method comment to say a failed save returns 0. Callers should probably be checked to confirm they treat 0 as "do not advance".

The same pattern is in RealTimeStatusDao, MonthStatusDao, RoomDao and RemoteBindDao, so each gets the same reset. In RealTimeStatusDao and MonthStatusDao, an inner per-row helper catches its own exceptions and only prints them. It now rethrows, so a bad row fails the whole batch instead of being skipped. In RoomDao and RemoteBindDao, the per-row cursor is declared outside the try and closed in the finally, so it is released when a row throws. A test should make one row fail partway through a page. It should then check that saveAll returns 0 and that none of the page's rows are stored. A clean page should still return its largest updateTime.